The shopping center fragment overrides several WebView callbacks — page finished, page started and the JS alert handler — but their parameters carry meaningless names like `s`, `s1` and `bitmap`, and a local is called `tmpURL`. Reading the alert handler, it isn't obvious that one string is the page URL and the other is the alert message the mall page sends. I'd like these renamed to say what they hold, so the goods-list and detail-opening logic can be followed and changed without guessing. Behaviour must stay exactly as it is today.

Today `pageFinished` injects `injectJS` and sets `isLoaded` when the finished URL exactly equals the goods list address. `pageStarted` takes over navigation away from that list once `isLoaded` is true: it stops loading and passes the URL to `openUrl`. `JSAlert` reacts to two alert messages. On "addedToCart" it shows a dialog and confirms. For a message starting with "showGoodsDetail:" it splits on ":." and builds a detail address from the base plus the last piece. It opens that address only if it differs from `openedUrl`. The trouble is that all of this works on `s` and `s1`. In `JSAlert` the first string is the URL and the second is the message, which you can only tell from usage. `bitmap` in `pageStarted` is the favicon.

My fix is to rename the parameters: `url`, `message` and `favicon`. I'll also rename the built address `tmpURL` to `detailUrl`, since it is the goods detail page and not a throwaway. I'm deliberately not pulling the repeated goods-list address into a constant. I'm also not changing the split on ":." or how `isLoaded` is managed, even though the existing comments point out odd spots. Each of those would alter or risk altering behaviour, and this change is meant to be purely about names. Parameter names in Java overrides are not part of the signature, so renaming them doesn't affect overriding the base class methods.

What else has to follow: every use inside each method body must switch together. That covers the `equals` checks, the `openUrl` calls and the `super` calls that forward the arguments. In `JSAlert` I have to keep the argument order intact when forwarding to `super.JSAlert`, passing `url` then `message`. Swapping them by mistake during the rename would compile silently, since both are strings. The same care applies to `openedUrl` comparisons and assignments, which must now use `detailUrl`. Nothing outside this file should need changes, since locals and parameters aren't visible elsewhere.

For testing, behaviour should be identical, so the checks are existing behaviour. The goods list load should set `isLoaded`. A later navigation away should be diverted to `openUrl` with the page title. An "addedToCart" alert should show the dialog. A "showGoodsDetail:" alert should open the detail page once and ignore a repeat tap with the same address. Any other alert should still reach the base handler with URL and message in the right order.